The player's section picker still can't draw its list of sections. ContentLambda2 has no body for lambda id 24, the one that lays out one card per PlayerState entry with 8 units of spacing. That body sits in ContentLambda2Pending, outside the build, because the classes it named weren't available. Those classes are now in the build, so id 24 should render from ContentLambda2 itself. The pending class and its header comment should then list only what still waits, so nobody later restores or moves it a second time.

ContentLambda2Pending holds the parts of ContentLambda2 that can't compile yet. Today that includes sectionListContent, the id 24 body, and a case 24 in m's switch that calls it. The body reads first as the current PlayerState, second as a Function1 listener and third as the selected section. It then opens a column node and emits one card per PlayerState.entries inside a replace group keyed -1741342729, closing the group with q(false) and the node with q(true). The header comment names the bodies of ids 22 and 24 as pending, along with the constructor of id 1 and the waiting switch cases.

The types that body needs are now resolvable in ContentLambda2. The composer is now typed as Composer, the third field becomes a FocusRequester, and the layout goes through columnMeasurePolicy, ComposeUpdater and the ComposeUiNode setters. So the body belongs in ContentLambda2 next to the other finished bodies, not in the holding class. I'm moving it whole rather than keeping a forwarding case here. Leaving case 24 in the pending switch would leave two places that claim id 24, and the pending file exists only to shrink.

The details have to survive the move exactly. The skip check must stay equivalent: the old V call took the bit test and the comparison in one order, and shouldExecute takes them in the other. The long-to-int fold of the composite key stays as it is. The node must still be created on insert or reused otherwise, with the measure policy, locals, key hash and modifier set before any child is emitted. The old code also made an I(composer, x2.g_2.h) call between the key hash and the modifier, and that call still needs a look so it doesn't get dropped. Group and node closing must stay in the same order, and the cards must still follow the declaration order of PlayerState.entries. The card shape probably comes from the Material theme's shapes, which would explain ContentLambda2 now importing Shapes and ShapesKt.

Besides deleting the method and its case here, ContentLambda2's own switch needs a case 24 that calls the new method, and that still needs checking. The header comment has to drop ids 22 and 24 so it lists only the constructor of id 1 and the waiting cases. I also need to confirm that id 22's body is in fact no longer pending, so the comment stays true. The pending/P5.tsv entries for these ids probably need the same update.

A test should compose id 24 and check a few things. There should be exactly one card per PlayerState entry, in declaration order, with 8 units of vertical spacing. Groups and nodes should balance on both first composition and recomposition. When the changed bits say skip, the composer should take skipToGroupEnd and emit nothing.